The flight item subcomponent that wires each flight card inside PelbeLiaFragment still uses old names for the pieces it depends on: the fragment-instance factory, the injector's providers, the main component's network provider, the journey-details factory, the item fragment's fields, and the parent fragment's sheet-state stream. The classes around it have moved to new names, so the subcomponent needs to match them. Each flight card must still get the same parent listeners, details observable, view model, snapshot cache, lifecycle subject and shared view pool as before, with nothing else changing.

Right now the subcomponent keeps the item fragment in a di.InstanceProviderFactory with selector 4. It builds its data provider from fragmentInjector.flightsDependencyFactory, and it builds two di.FlightItemFactory providers from resultsProvider, fragmentFactory and mainComponent.networkListenerProvider. In injection it writes deepLinkParser, itemSelectedListener, flightDetailsErrorListener, lifecycleSubject and itemsPool on the item fragment, and it reads the parent's sheetStateStream field directly. Elsewhere, PelbeLiaMapComponent already builds its fragment holder with di.ProviderFactory, and the injector exposes providerGroup as its ServiceProviderSwitch. So this class is the part still written against the old names, and its references need to follow the renames made in the neighbouring classes.

I'm doing this as a straight rename and keeping the structure as it is. The fragment holder becomes a di.ProviderFactory, still selector 4. The data provider takes the injector's providerGroup and keeps case 14 with mapComponent.apiProvider. The two item factories become JourneyDetailsFactory, fed by providerOne, providerFactoryOne and networkStateProvider. One alternative would be to merge the two factory calls into one, since they look almost alike. I won't do that. The existing comment says they differ in the order of their last two arguments and in the trailing selector, 1 versus 0, and that swapping them changes what is built. So I keep both calls and copy their argument order exactly. The same care applies to FlightViewModelFactory: providerOne appears twice there, in the third and seventh positions, just as resultsProvider did.

The delegate ordering stays the same. The delegate is created empty, both item providers capture it, and only then is the target built. The one-time binding check on delegate.a remains too. I'm not touching that sequence.

On the injection side, the fields get their new names: dispatchingInjector, onFlightItemSelected, onFlightDetailsError, completableSubject and pool. The parent's stream is now read through getFlightDetailsObservable() and no longer as a field. The ordering there matters. The wc.d_2.m null check on the parent fragment has to run before the getter is called, so a missing parent still fails with the named error and not with a bare null dereference. After that, the wc.d_2.l check still guards the returned BehaviorSubject before it is given to the item as its observable. I'm also updating the comment beside it, since it named the old field.

A few other things must hold for this to work. The snapshot-cache line reads this.moduleComponent.flightsSnapshotsCacheProvider. MainActivityComponent is gaining that provider as a DoubleCheck, one cache per activity, so that line depends on it existing. I still need to check that the parent fragment actually exposes getFlightDetailsObservable() and returns a BehaviorSubject. I also need to confirm that the item fragment declares the renamed fields, and that di.ProviderFactory case 4 still yields the fragment's flight item the way the old factory did. Other consumers of the old names probably need the same update.

A test should inject a flight item fragment through this subcomponent and check several things. Both listeners should be the injector's PelbeLiaFragment. The observable should be the same instance the parent's getter returns. The view model should come from the bound delegate. The completable subject and the pool should come from the injector's providerTwo and providerFactoryTwo. Two cards injected in one activity should get the same snapshot cache. A further case should check that a null parent fragment fails on the named check, and that building the subcomponent twice never hits the delegate's IllegalStateException.